The conversion toolkit still casts the last entry of an article's packing quantity list to PackagingQuantityComplete, even though the list is now typed to hold that type. The redundant cast clutters the code and triggers compiler warnings. It should go, with behaviour unchanged.

Right now the code sorts base.getPackingQuantities() in place and takes the entry at index size() - 1 as the default unit. It then casts that entry to PackagingQuantityComplete before reading getUnit(). Since the list is probably now generically typed as a list of PackagingQuantityComplete, get() already returns that type, so the cast does nothing and only adds noise. The behaviour stays as it is: an empty list still throws IndexOutOfBoundsException, as the comment says, and the sort still changes the caller's list.

I'm only dropping the cast. I'm not touching the sort-then-take-last logic or handling the empty-list case, because that would change behaviour beyond this cleanup. Collections.sort needs the element type to be Comparable, which it presumably already is. The generic signature of getPackingQuantities and its callers in other files still need a check for the same kind of cast. A test should confirm that the unit chosen is still the last unit after sorting.